When the phone query confirm list is refreshed and the server returns a successful response with no rows, the old rows stay on screen. A refresh that finds nothing should show an empty list, not data that is no longer current.

Today, when the response code is 10022, the handler clears the adapter on page 1 only inside the branch where entity is non-null and its data list is non-null and non-empty. So a refresh sets page to 1, but if the server then answers 10022 with an empty or missing list, cleanData is never called. The previous rows remain visible as if they were still valid. Any other code adds nothing, and the spinner is still stopped further down.

I will move the page == 1 cleanup out of the data check so it runs for every 10022 response, before the entity null check. I could add an else branch that clears on empty data, but a single check placed earlier is simpler and covers both a null entity and an empty list. Page still increments only when rows arrive, so the next refresh stays at page 1. Non-10022 responses still leave the list untouched. A test should refresh a populated list, return 10022 with an empty list, and expect zero rows with page still 1. It should also check that a page 2 response appends rows without clearing.